The per-row object in the shop product list is named ProductItemContext, but it is a view holder: it is set as the row view's tag and reused across rows. The name misleads readers and should say what the class is, consistently everywhere it is used.

In getView, ShopProductListActivity inflates shop_product_item, builds a ProductItemContext from the activity and the view, stores it with setTag, and later reads it back with getTag. It keeps the current meta so rows can be recycled. That is the classic ViewHolder pattern, so "Context" is a poor name. It also invites confusion with Android's Context, since the class carries an activity reference. I'm renaming the nested static class to ProductItemHolder. Many collaborators already call their field itemHolder, so the new name fits.

This is a pure rename with no behaviour change. Every reference has to move with it: the getView call sites, and the package-private listeners that take the row in their constructors and keep it in a final field. AnimatedSelectClickListener is one of them, and its owner parameter and field type change. The others include ApplyClipClickListener, ProductEditClickListener, RecommendClickListener, ExpandAnimationListener, OfflineClickListener, PutawayClickListener, TopClickListener, UntopClickListener and ProductImageLoadCallback. Some of these import the nested class directly, so those imports change too. A clean compile is the main check. No new test is needed beyond confirming the list still renders and the row clicks still behave as before.